On the register screen, the ID/email check button has its art but no caption. This shows up for a user who, in the same process, signs in and then signs out and afterwards opens Register from the sign-in screen. The account screens' words for that session come from the sign-in answer. The button should show its localized word, "Check ID or email", like the other step buttons do, so users know what it does.

Today the register screen draws the ID check button (RegisterUserActivity.BUTTON_ID_IDEMAILCHK) with the same background art as the account site's other step buttons. The existing test only checks that the button is shown and has a background, and it never checks the button's text. The words come from LGApplication.g_multiLangWord. In a process where a user has signed in, the sign-in answer probably fills that table with the account screens' words. After sign-out, the register screen then likely finds no word for the check button, or reads the wrong key, so the caption is left empty. I still need to look at how RegisterUserActivity looks up its labels and what sign-out does to the word table. The fix belongs in that lookup, so the button takes its word the same way its sibling buttons do, rather than hardcoding English in the activity.

The test must reproduce the real sequence. It starts with a fresh MultiLanguageWords, signs in as USER, signs out, then opens sign-in and presses Register. It then asserts that the check button is shown, has its art, and reads exactly "Check ID or email". The stub server's sign-in answer likely needs to carry that word, and that still needs a look. I am renaming the test to reflect that it now covers the word as well as the art.